In the short-video player adapter, a recycled view holder stays registered under every position it has ever been bound to. When a position whose holder has since been rebound to a different item is selected or refreshed, the adapter reaches that holder anyway. It then loads or acts on the wrong video in a view now showing another item. Selecting a position should affect only a holder that currently shows that position. If none does, selection should leave all views untouched, as it already does for positions never bound.

The adapter keeps a `holders` map from adapter position to the last ViewHolder bound there. Its comment says a lookup returns null until that position has been bound, and callers such as `selectPosition`, `bindCoCreators`, `refreshItem` and the read-tracking methods null-check before touching a view. But `onBindViewHolder` only calls `holders.put(position, holder)`. When RecyclerView recycles a holder from position 0 to position 1, the map still maps 0 to that same holder. A later `selectPosition(0)` finds a non-null entry and drives the player of a view now displaying item 1.

The fix is to remove any existing entries whose value is this holder before putting it under the new position. `holders.values().remove(holder)` removes one matching entry. Since every bind strips the previous one, a holder is never mapped under more than one position, so one removal is enough. I prefer this to a separate reverse map or a position check in each caller. It keeps the invariant in one place, and callers already handle null, so stale positions simply become absent. `onViewRecycled` could also do the cleanup, but binding is the one point that is always reached. The field comment should be updated to say a lookup is also null once the holder is bound elsewhere.

A test should build the adapter with two videos and create one holder. It should bind it at 0 then at 1, call `selectPosition(0)`, and assert the holder's player got no URL, which shows the stale position was dropped.